Several test classes each carry their own private copy of the same helpers. One helper launches the main activity through the launcher intent and waits until the config server's ad info arrives. Another lists the supported-site names held by a RecyclerView's adapter. The copies have started to drift. StartApp's site lister counts "add site" tiles as sites, and SiteManagerTest's leaves them out. New tests have to copy one of these again. These helpers should live once in the shared test base, with one agreed behaviour, so every test opens the home screen and reads site lists the same way.

Right now PreviewJobTest and CoinsJobTest each define a static `home()` that opens with the same steps. It gets the launcher intent from the package manager, builds and sets up `MainActivity` with it, then calls `waitUntil` until `getAdInfo()` is non-null, with a 30000 ms limit. CoinsJobTest's version also calls `idle(3000)` before returning. SiteManagerTest and StartApp each define `sites(RecyclerView)`, but they differ. SiteManagerTest skips `Item_AddSupportSiteInfo` entries. StartApp keeps every `SupportSiteInfo`. I'll move both helpers into `AppTestBase`, which all of these tests already extend, as public statics.

For `sites`, I'm taking SiteManagerTest's filtering variant. An "add site" tile is not a supported site, so listing it would make any assertion about site order depend on whether that tile is in the adapter. StartApp only prints what it gets, so the stricter version probably changes nothing there beyond the output. The null-list and non-`EasyFlexibleAdapter` guards stay, and each returns an empty list. For `home()`, the base version keeps only the launch and the wait for ad info. The extra `idle(3000)` belongs to CoinsJobTest, which needs the splash gone before it counts home-screen ads. Putting that idle in the base would slow every caller for no reason. So CoinsJobTest gets a `homeAfterSplash()` that calls the shared `home()` and then idles, and its call sites switch to it. PreviewJobTest just drops its copy and inherits the base one.

The base file needs the Context, Intent, RecyclerView, EasyFlexibleAdapter, SupportSiteInfo, MainActivity, Item_AddSupportSiteInfo, Robolectric and RuntimeEnvironment imports. The other files drop the imports that become unused. The existing tests should pin this down. CoinsJobTest's ad-count assertions should still pass through `homeAfterSplash()`, and SiteManagerTest's site-order assertions should still hold with the shared `sites`.